The carousel adapter on the renew-subscription screen routes image URLs and redirection paths through unclear helpers from an unrelated analytics package (`s.c2`, `s.W1`, `s.b2`). That makes the code hard to read and ties it to a library it has no business depending on. It should use plain standard-library string handling and keep the same behaviour.

Today `onBindViewHolder` passes the carousel asset through `s.c2(...)` before handing it to `AppUtils.loadImageUsingGlide`. The click listener runs the redirection through `s.W1`, then through `s.b2(data, "/", data)`. It discards that result and calls `listner.interfaceForCarousels(list, position)`. The activity's `interfaceForCarousels` uses the same pattern and does use the result: it takes the segment after the last "/", falling back to the whole string, and switches on it. So these helpers behave like trim and substring-after-last-with-default. I'll replace them with Kotlin's `trim()` and `substringAfterLast("/", data)`, which say this directly, and drop the `com.microsoft.clarity.iw.s` import.

Other files are doing the same cleanup, for example the Razorpay listener types and the Moshi adapters. The activity's carousel routing needs the identical replacement so both sides split the redirection the same way. The listener's substring result is still unused; I leave that as it is. Tests should check that surrounding whitespace is trimmed and that a redirection without any "/" comes back unchanged.